The HTML-to-ZDoc import loses or garbles a lot of ordinary HTML. Elements placed directly under body are never matched by their own tag, so top-level paragraphs, headings and lists are not imported as themselves. Loose text inside a paragraph or list item vanishes. The margin shorthand lands on the wrong sides. Only a font-weight of exactly "700" gives bold. A style attribute with a stray fragment or a colon inside a value breaks parsing. I want common, valid HTML to import faithfully, following normal CSS meaning, so documents keep their text, spacing and emphasis.

Today convertHtmlToZDoc loops over the body's children but hands visitNodes only node.children(), which are the grandchildren. A top-level p, h1 or ul is never dispatched by its tag, and only its element children are. In most real documents the meaningful blocks sit right under body, so this is the main loss. I'll pass each body child as a single-element list, listOf(node), so visitNodes sees the tag itself. What I still need to check is that visitNodes handles every tag that can now reach it, including tags such as div or table that used to be skipped over to their children. I don't know what it does with an unknown tag, and that needs a look.

In visitPara, p.children() returns elements only, so bare text between spans is dropped. I'll switch to childNodes() and branch on type. A TextNode that is not blank goes to para.createText. An Element keeps the old hasText() filter and the existing tag dispatch. I could have used p.text() or wrapped the text, but that would flatten the formatting of the inline children, so a type check per node keeps both. Whitespace-only text nodes between tags are skipped via isBlank, otherwise every indent in the source would become a text run. visitList gets the same treatment for li: elements still go through visitTextNode, and non-blank TextNodes become plain text on the list item.

The margin shorthand is read as left, right, before, after. CSS order is top, right, bottom, left, so I'll map index 0 to sb, 1 to mr, 2 to sa and 3 to ml. The existing split on a single space stays as it is. Repeated spaces still make empty tokens that take a position, and fewer than four tokens still leave the later fields unset instead of applying CSS's one-, two- and three-value expansion. I'm leaving those cases out of scope and keeping the comment accurate about them.

In getTextStyle, bold is set only for the literal "700". I'll also accept "bold" and "bolder", and any integer of 700 or more via toIntOrNull, which treats non-numeric values as 0. "lighter" and "normal" correctly stay non-bold. An edge I accept: "bolder" is relative in CSS, but without inherited weight there is nothing better than treating it as bold.

cssStyleToMap destructures entry.split(":"). An entry without a colon throws, and a value like a url with a scheme keeps only the piece before the second colon. I'll filter out entries lacking a colon and split with limit = 2, so values keep their colons. Duplicate keys still keep the last value through associate. Semicolons inside a value, for example in a data URL, would still split wrongly. I'm not addressing that here.

Tests should pin down several things. A bare p directly under body produces a paragraph. Mixed text and span content in a p keeps both, in order. Whitespace between tags adds no text. An li with loose text imports it. margin "1px 2px 3px 4px" gives sb=1px, mr=2px, sa=3px, ml=4px. font-weight values "bold", "800" and "700" are bold, while "400" and "normal" are not. "color:red;junk;background:url(http://x)" parses without throwing and keeps the full url value.